The search widget opens to an empty screen. It should show a search field, prefilled from the clipboard, above the plugin list, so that tapping a plugin runs on that text. For that, other screens must be able to write MainViewModel's search text.

In MainViewModel, panelItemsState, selectedTypeState and searchFieldState are private MutableStateFlows. Only their read-only views, panelItemsFlow, selectedTypeFlow and searchFieldFlow, are public. SearchWidgetActivity is getting a field above PluginPage. Its onValueChange has to write searchFieldState, and its clipboard handler has to set a TextFieldValue with the cursor at the end. It reaches MainViewModel through searchVm.mainVm. With the state private, neither write compiles. I could add setter functions, but ManuallyViewModel already exposes its mutable flows, such as appSelectorOpen, directly. So I'll make the three backing flows public and leave the read-only views as they are.

The activity now gets MainViewModel and PluginPageCustomizeViewModel from its own ViewModelProvider and hands them to PluginViewModel. It also drops the old queryState write. It is worth checking whether PluginViewModel still needs queryState. A test should show that clipboard text lands in searchFieldFlow with the selection at its end. It should also show that the handler leaves the field alone when the clip equals the current text.